MaterialCheckBox currently extends and calls helpers with unclear short names (m0_2, c_2, a_2, b_2, k_2, j_2, t2.a_2), and reads attributes through constants like k_2.O2 and b_2.v. Nobody reading it can tell which theme attributes, styleable entries or default style it uses, and it is hard to test against the real AndroidX and Material Components APIs. The class should use the named library types, attributes and styles directly, so it is readable and testable. Its behaviour must stay exactly the same: the theme-derived button tint, the XML buttonTint override and the useMaterialThemeColors flag.

The class is a checkbox that can tint its button from theme colours. The constructor wraps the context through t2.a_2.c using defStyleAttr and DEF_STYLE_RES. It then obtains styled attributes through a k_2.h helper with the k_2.O2 array. If the P2 entry is present, it applies that value as a tint via ResourceUtils.resolveColorStateList. It stores the Q2 boolean as useMaterialThemeColors and recycles the TypedArray. onAttachedToWindow applies the theme tint only when that flag is set and c_2.b(this) returns null. getMaterialThemeColorsTintList builds a cached ColorStateList. It layers the activated colour over surface at 1.0, the normal colour at 0.54 for enabled and unchecked, and 0.38 for both disabled rows.

The logic itself is fine. The problem is that every dependency has an unclear name. From how they are used, c_2.c(view, list) and c_2.b(view) are almost certainly CompoundButtonCompat.setButtonTintList and getButtonTintList. a_2.c(view, attr) resolves a colour, and a_2.f(base, overlay, alpha) composites one colour over another, so these match MaterialColors.getColor and MaterialColors.layer. The superclass m0_2 is probably AppCompatCheckBox, and t2.a_2.c matches MaterialThemeOverlay.wrap. The k_2.h call has the shape of ThemeEnforcement.obtainStyledAttributes. For the constants, I read b_2.v as R.attr.checkboxStyle and b_2.f, h and k as colorControlActivated, colorControlNormal and colorSurface. I read k_2.O2, P2 and Q2 as the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries, and j_2.n as Widget_MaterialComponents_CompoundButton_CheckBox. I need to confirm each of these against the resource tables before committing. Swapping two colour attributes would compile and quietly change every checkbox's colours.

I am keeping this class rather than replacing it with the library's own MaterialCheckBox. Layouts and other code probably refer to it by its own package. It also routes the XML tint through ResourceUtils, which I want to keep unchanged. So the structure, the comments, the COLOR_STATES row order and the alpha values all stay. Only names change. The static DEF_STYLE_RES stays a field set in the static block, because the constructor uses it both to wrap the context and to read attributes.

A few edge cases must keep working. When XML supplies buttonTint, the constructor sets it. On attach, getButtonTintList is then non-null, so the theme tint must not override it even though useMaterialThemeColors is true. Calling setUseMaterialThemeColors(false) must clear the tint to null, not restore the XML value. This is existing behaviour, and I keep it as is. The cached themeTintList is built once per instance. The two disabled rows share the 0.38 value whether checked or not. The TypedArray is still read fully before recycle().

This probably isn't the only file with this problem. The Interpolators class, for example, uses unclear types for its fast-out-slow-in and fast-out-linear-in interpolators, and those should become the androidx.interpolator classes in the same pass. Other callers of these helpers still need a look for the same treatment. Once the named imports are in, the com.google.android.material.R import must resolve the styleable, attr and style names I pick. A compile against the real library is the first check on my mapping.

A test should pin the behaviour down under Theme_MaterialComponents_Light. It should build a box with useMaterialThemeColors set and no buttonTint, attach it, and idle the looper. The enabled and checked colour should then equal the theme's colorControlActivated, made opaque, since it is layered at alpha 1.0. setUseMaterialThemeColors(false) should leave getButtonTintList null. A second box with buttonTint set to an explicit colour should keep that colour after attach. A separate ResourceUtils test covering resolveColorStateList would also help, since the XML path depends on it.